RTL detection is split across helpers: `UiUtils.isRtlLocale(context)` in some places and an `isRTLMode` property in others. Callers such as the family members screen and the spacing decoration should all use one shared right-to-left check. That way search-icon mirroring and item spacing agree with each other. Update call sites to the consolidated helper.

The family members activity mirrors its search icon by setting `rightImageView?.rotationY` to 180f when `UiUtils.isRtlLocale(this)` is true, and to 0f otherwise. The horizontal spacing decoration elsewhere reads a separate `isRTLMode` property from the same `app.chat.view` package. Having two entry points for the same question invites drift, where one screen mirrors and another doesn't. The plan is a single top-level `isRtlLocale()` in `app.chat.view`, callable without a context argument. This activity then imports that function instead of `UiUtils` and calls it with no arguments. I'm choosing a top-level function over keeping the `UiUtils` wrapper so that non-Activity callers like item decorations can use it too.

The same pass probably renames the fragment's method. `showData` will forward to `membersFragment.setData(data, hasMore)`, so the fragment has to expose `setData`. Other callers of `UiUtils.isRtlLocale` and `isRTLMode` still need a look and need migrating. A test should pin down two behaviours. The search icon's rotationY should be 180 under an RTL locale and 0 otherwise. The decoration's gap should fall on the left in RTL and on the right in LTR.